The error-writing helper and several servlets pass HTTP status codes as bare integers such as 400, 401, 404, 500 and 503. Elsewhere in the same methods the code already uses the named servlet constants, for example when looking up the localized error message. Because of this mix, a reader has to recall what each number means, and a typo in a status code would go unnoticed. The status codes should be expressed consistently through the standard named constants, with the status sent and the response body unchanged for every caller.

HttpErrorWriter has a family of static helpers: unauthorizedUser, badRequest, notFound, methodNotAllowed, notAcceptable, notImplemented, unsupportedMediaType, forbidden, conflict, gone, preconditionFailed, plus the internal-error variants. Each one delegates to writeErrorPlainText or writeErrorJson with a hard-coded status number. Several of them first call ErrorMessageHelper.getErrorMessage with HttpServletResponse.SC_UNAUTHORIZED, SC_NOT_FOUND or SC_INTERNAL_SERVER_ERROR, and then pass 401, 404 or 500 as a literal two lines later. So within a single method the same status is written two different ways. That is the inconsistency I want to remove.

The need is readability and a guard against slips. A literal 415 or 412 says nothing at a glance. Mistyping 409 as 490 compiles fine and quietly sends the wrong status. The HttpServletResponse SC_* constants are already imported and in use in this class, so I add no dependency. I'm also not introducing a private constant table or an enum of our own. That would only duplicate what the servlet API already provides.

The SC_* fields are compile-time int constants, so the integer reaching the write methods is the same as before in every case. SC_BAD_REQUEST is 400, SC_UNAUTHORIZED 401, SC_FORBIDDEN 403, SC_NOT_FOUND 404, SC_METHOD_NOT_ALLOWED 405, SC_NOT_ACCEPTABLE 406, SC_CONFLICT 409, SC_GONE 410, SC_PRECONDITION_FAILED 412, SC_UNSUPPORTED_MEDIA_TYPE 415, SC_INTERNAL_SERVER_ERROR 500 and SC_NOT_IMPLEMENTED 501. The risk is picking the wrong constant for a given number, so I pair each replacement against the literal it replaces rather than against the method name. One quirk stays as it is on purpose. The plain-text branch of the unauthorized overload still uses the fixed UNAUTHORIZED_USER title rather than the locale-based message, as its comment says. This is a naming cleanup, not a behavior change.

The same pattern exists in the callers. GremlinServlet calls writeErrorPlainText directly with 400 for a blank body, a failed media type match and a missing lang, and with 500 for CancellationException and the catch-all Throwable. IndexManagerServlet sets 409 on a version mismatch or missing key. ImportServlet sends 503 when an IllegalStateException signals it is unavailable. ConfigSearchServlet sets 200 on success. I convert those to SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CONFLICT, SC_SERVICE_UNAVAILABLE and SC_OK in the same pass. Doing only half would leave the codebase just as mixed. Each of those files needs the HttpServletResponse import, which they probably already have since they handle responses, but that still needs a look. I should also grep for other setStatus or sendError calls with bare numbers that I haven't found yet.

I'm not touching the wrapped continuation lines in unsupportedMediaType and preconditionFailed beyond the status argument. Message keys, detailed-message plumbing and the Throwable arguments stay exactly where they are. This keeps the change purely mechanical.

For tests, behavior should be identical, so any existing tests asserting status codes on these helpers and servlets should pass untouched. If coverage is thin, a worthwhile test calls each HttpErrorWriter helper against a mock response and asserts the status set: 401 for unauthorizedUser, 404 for notFound in both JSON and plain text, 412 for preconditionFailed, and so on. That pins the mapping so a future mistaken constant swap is caught. The same applies to 503 from ImportServlet on IllegalStateException and 409 from IndexManagerServlet on a version conflict.